In PlatformBridge, the defaults for "is_cbcs_supported" and "enable-hls-sample-aes" are gated by comparing Build.VERSION.SDK_INT against the bare number 25. Readers have to know which Android release that is. The checks should name the release, matching how the other bridge classes are being tidied, without changing behaviour.

Today PlatformBridge sets two related defaults from the same test, SDK_INT >= 25. One is the "is_cbcs_supported" entry inside device-capabilities, and the other is the "enable-hls-sample-aes" default. API 25 is Android 7.1, which is Build.VERSION_CODES.N_MR1. Swapping the literal for that constant keeps the comparison, including the >= bound, exactly as it is. The two flags also stay tied to the same threshold. The same cleanup is happening in DisplayBridge (P instead of 28), HardwareDecoder (R instead of 30), and in the removal of redundant fully qualified names elsewhere.

I'm not adding a shared helper or a named minimum constant, even though the two uses repeat. The goal is only readability through the platform's own names, kept consistent with the sibling classes. No behaviour changes. Any test only has to confirm that both defaults are true at API 25 and above and false below it.